The red adjustment in the PaNa HSL filter also changes grey, white and black pixels. When a user moves the red hue, saturation or luminance sliders, neutral areas such as white backgrounds or dark shadows pick up a tint or brightness shift as if they were red. Only pixels that actually have colour in the red hue range should respond to the red settings.

In the fragment shader, main computes hsl once through rgb2hsl and applies the red block when hsl.x is above 325/360 or at most 10/360. The red band is the one that wraps around zero. For a neutral pixel, where red, green and blue are equal, rgb2hsl probably reports a hue of 0, which I still need to confirm in its body. That hue satisfies the at-most-10/360 side of the test, so HueShift and the grey-to-colour mix driven by redcolorOffset run on pixels with no colour at all. The other bands probably do not include hue 0, so only red is affected. Changing the hue range would not help, because any band that contains 0 catches these pixels.

The cleaner gate is saturation, since neutral pixels are exactly the zero-saturation ones. I will require hsl.y > 0.0 alongside the existing hue test and update the doc comment, which now says only the hue is used. A near-grey pixel with tiny but nonzero saturation and a reddish hue still goes through the red block, which I think is right. A test should render pure white, black and mid-grey with non-zero red offsets and expect them unchanged, while a saturated red pixel still shifts.